The Robolectric UI tests each carry their own private copies of the same small helpers. Each one reads a TextView's text by id, counts the thumbnails in the thumbnail strip, or writes a default shared preference before the app starts. SequencesTest, AccessoriesTest and CaptureTest all repeat these bits, and some inline the preference-writing code in the test body. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one implementation of these helpers so each test reads only as the behaviour it checks, with no change to what the tests assert.

In SequencesTest there are private static helpers `text(activity, id)` and `thumbnails(activity)`. The first casts `findViewById(id)` to a TextView and returns its text as a String. The second casts `linearLayoutThumbsCollection` to a ViewGroup and returns its child count. The HDR test also writes PREF_ADDITIONAL_DELAY_VALUE = "1" straight into the default shared preferences. It does this through `RuntimeEnvironment.getApplication()` and `PreferenceManager` before it connects. AccessoriesTest has the same `text` and `thumbnails` helpers and the same inline preference write for PREF_STACK_SHOT_MODE. CaptureTest has its own `text` and a `strip` helper. It also has a `preference(key, value)` that handles Boolean and String values, and a `captureButton` lookup.

The cause is only that each test class grew its own utilities. AppHarness already holds the shared plumbing: `connect`, `tab`, `settle`, `until`, `setProperty`, `press`, `draw`, `screenTexts`. These view and preference helpers belong there too. I'm moving `text`, `thumbnails` and `preference` into AppHarness as public statics, and `captureButton` moves there from CaptureTest. AppHarness then needs imports for Context, SharedPreferences, PreferenceManager, RuntimeEnvironment and the app's Resources class. The preference helper keeps CaptureTest's Boolean-or-String split, so it covers both the string preferences these tests write and the boolean ones CaptureTest uses. It builds one editor and commits it synchronously, so the value is stored before the activity reads it.

I could leave a thin private `text` in each test that delegates. That would still leave copies to maintain. Qualified calls like `AppHarness.text(...)` match how the tests already call into the harness. The `shown(activity, id)` helper stays private in SequencesTest. So do `millimetres` and the tab-visibility helper in AccessoriesTest, and `shownItem` in CaptureTest. They are specific to those classes, and lifting them would widen the harness for no gain.

In SequencesTest every `text(...)` and `thumbnails(...)` call becomes the AppHarness version, including the ones inside `until` lambdas. The HDR test's three-line preference write becomes one `AppHarness.preference(Resources.Strings.PREF_ADDITIONAL_DELAY_VALUE, "1")` call. Then the Context, PreferenceManager and RuntimeEnvironment imports have no users, so I drop them. TextView and ViewGroup are still imported here, and I need to check whether anything else in the file still uses them. The `findEditText` helper probably still touches ViewGroup. AccessoriesTest changes the same way and loses its unused Button import. CaptureTest's `strip(activity).getChildCount()` becomes `AppHarness.thumbnails`. The one place that needs a child view now does the ViewGroup lookup inline.

The edge cases are mostly about behaviour holding exactly. `thumbnails` must still count the children of the same strip layout. `text` must still call `toString()` so comparisons like `startsWith` and `equals` act as before. `preference` must commit, not apply, because the tests connect right after writing. Passing a type other than Boolean or String would fail the String cast in the helper. That is the same behaviour CaptureTest had, and every caller here passes a String.

No new test is needed; the existing suites are the check. SequencesTest's time lapse, bulb and HDR scenarios should pass unchanged. The HDR run depends on the one-second additional delay being in place when `connect` runs. The thumbnail counts of 3, 0 and 1 across the sequences tell me the shared counter reads the same strip the private one did.